There is no way to export the stored Aether identity, even though the app can already import one. Users need to get their identity back out as TOML, for example for a backup or to move it elsewhere. The export should also work on devices where the native engine library is not loaded.

Today NativeAetherBridge scans, cancels scans and imports an identity through nativeImportIdentity. Nothing reads an identity back out. I am adding a native declaration, nativeExportIdentity(path), and a Kotlin exportIdentity(path) around it. The caller on the Java side expects the value the way Kotlin's Result<String> reaches Java, so the function returns Any. That value is either the TOML string or an unnamed.FailureResult. The function is also pinned with @JvmName("exportIdentity_IoAF18A") so that callers can find it under that name.

When the library is loaded, the engine produces the text. When it is not loaded, I read the identity file at path directly, but only if it is a regular file. Either way, a null result becomes a FailureResult wrapping an IllegalStateException that has no message, and the UI treats that as "no identity yet". This means a native null and a missing file look the same to the caller. I still need to check how the export caller distinguishes this failure from a real error. Tests should cover three cases: a fallback read of an existing file, a missing path producing a FailureResult with a null message, and the string-or-failure shape of the return value.